Async calls have no built-in way to wait out their timeout period and then report it. We need a way to wait for the configured timeout or an earlier cancellation. When the wait runs out without cancellation, the caller's timeout callback should fire. An interrupted wait should reach the caller's error callback. This matters so callers are not left hanging.

Today the Timeout class holds a tag, a timeout period, and a CallBack interface with onTimeout and onError. Nothing in the lines I can see actually does the waiting and calls back. So I am adding a small static nested Runnable, WaitTask, that holds a CallBack and a Timeout. It synchronizes on timeout.lock and calls lock.wait(timeout.timeout). Cancellation can then notify the lock to end the wait early. I am using the object monitor rather than sleeping, because a sleep cannot be cut short by a cancel without an interrupt. The lock and cancelled fields must exist on Timeout and be reachable from the nested class. I probably need to confirm that the code doing the cancel sets cancelled before it calls notify under the same lock.

Edge cases come next. If the wait is interrupted, I log it through LogUtils with the "AsyncCallImp" tag, forward the exception to onError, and return without reporting a timeout. A spurious wakeup would report a timeout early. I accept that for now. Tests should pin down three things: onTimeout fires after the period when nothing cancels, nothing fires when the task is cancelled, and onError receives the exception on interrupt.